The ringtone feature has several lifecycle and list problems. Turning the ringtone service off, or starting it again, can leave old timers running, so changes keep firing in the background. The notify alarm should fire at the next occurrence of the configured time, and a timer tick should change the ringtone only when the clock actually reaches that time. In both ringtone lists, a file that was moved or deleted should not crash the screen, and a row without cover art should show the default play icon rather than an image left over from another row.

Both ringtone adapters, AudioListAdapter and SelectedRingtoneAdapter, read each file's metadata on every bind. Today they call setDataSource with no guard, so a stored ringtone whose file has gone throws IllegalArgumentException and takes the list down. When there is no embedded picture, the thumbnail is simply left alone, so a recycled view shows whatever cover the previous row had. The retriever is also never released. I want the lookup wrapped so that a missing file falls through to "no bitmap", and I want release called afterwards. Any row without a bitmap should get android.R.drawable.ic_media_play set explicitly. Setting the image resource on every bind is simpler and more reliable than trying to clear the view in onViewRecycled, because the bind path is the one place that knows whether art exists.

On the scheduling side, the services and receivers probably keep a static Timer on RingToneChangeService and RingtoneNotifyReceiver and replace it without cancelling the old one. Each startCommand or onReceive can then stack another timer, and switching the feature off leaves the receiver's timer ticking. What I need is that each new timer cancels the one it replaces, that destroying the service cancels its timer, and that switching the toggle off cancels RingtoneNotifyReceiver.timer too. The receiver's task also seems to change the ringtone on every tick. It should act only when the current time matches the configured time. The alarm set by RingtoneNotifyService should target the next occurrence of that time, not a fixed delay. I still need to check the actual code in those classes before I change them.

To test "cancelled" I can't inspect a java.util.Timer directly. A cancelled Timer does reject new work with IllegalStateException and the message "Timer already cancelled.", though. So a shared MediaHost.assertCancelled helper can try to schedule a dummy task and expect exactly that. I'll use it in both the ringtone and wallpaper tests, since the wallpaper side has the same pattern.

For the toggle test, I'll pin the clock with MediaHost.clockAt(16, 0) before the notify service is created. From there the alarm should be 23 × 60 + 30 minutes away, rounded to the minute, given the configured minute of 30. I'll also deliver the saved alarm intent and idle the main looper, so the receiver really starts its timer before the toggle is pressed. Then, after switching off, I assert that RingtoneNotifyReceiver.timer is cancelled and that RingtoneNotifyService is stopped.

For the lists, I'll put a 4×4 bitmap into row 0's thumbnail in the picker and rebind it. Since the fixture files carry no art, the drawable should come back as ic_media_play. In the stored list, I'll register an IllegalArgumentException for Bell's path through ShadowMediaMetadataRetriever.addException before the screen opens. The screen must still open with both rows, and a rebound row must show the default icon.

For the receiver's task, the existing test runs it once and expects Chime. Now the first run, at whatever the clock is set to, must leave the default at Bell. Only after clockAt(10, 0) should a second run move it to Chime, which confirms the time gate. A new test, aNewTimerStopsTheLastOneAndTheEndStopsIt, covers the other side. It starts RingToneChangeService twice and checks the first timer was cancelled, then destroys the service and checks again. It does the same for two onReceive calls on the receiver, then cancels the remaining timer so it doesn't leak into other tests.